When a user has no OCR access token, either their own or one from the bundled key file, the floating answer window still sends the fallback OCR request. That request carries no authorization from the server, so recognition fails, and it does not use up any of the user's counts. The fallback should use the signing key the server issues to logged-in users, fetching or renewing it when needed. Each such recognition should consume one count, recorded so the app can report it later. If no usable key can be obtained, the window should show that OCR failed.

Right now the OCR step in FloatWindowService builds the form body and picks between two calls. It uses getBaiduOcrResult with the access token when TokenStore.getAccessToken2() returns one, and getBaiduOcrResult2 otherwise. Both calls are enqueued the same way, and the callback handles the result. The no-token branch sends a bare request. Nothing prepares authorization for it, and nothing records that the user spent a count on it.

The fix splits the two paths. The token path stays as it is: build the call and hand it to a small ocr(Call<OcrResult>) helper, which holds the existing enqueue and callback, so both branches share one response handling. The fallback path needs database reads and a possible synchronous network call, and neither may run on the main thread. So I do that work on a background thread and post the failure back through the handler to view::showOcrFailed. I considered doing the signing in the activity or the caller instead. The interceptor is the better place, though, because it is the one spot every OCR request passes through. This service only has to make sure a valid key is stored before the request goes out.

On the thread, I read the first stored SigningKey. If SigningKey.isValid rejects it and a user is logged in, I fetch a new one through service.signingKey(). I parse the body as a SigningKeyResponse and accept it only when ret() is 100. From it I copy authPrefix, signingKey, keyTimeStamp, startTime and expire into a new entity tied to the user's id, delete the old row if there was one, and insert the new one. Any exception, unsuccessful response or empty body gives null. I should check that ApiService declares signingKey() returning a raw ResponseBody, and that the SigningKey DAO has getFirst, delete and insert.

To take a count, I walk Count.liveCounts. For each count I try k from 0 up to and including offset. I look for the first bit at position 63 - k that is clear, because I believe Count.countBits reads bit 63 - k as question id stop + k. That reading still needs a check, since a mismatch would mark the wrong id. I set the bit, write the count back through countDao, and insert a PendingItem with the user's id and id stop + k, which the app later uploads. Then I return, so exactly one count is taken. If the counts or the user are null, the method returns without touching anything.

Edge cases: with no stored key and no user, nothing can be fetched, so the failure is shown right away. A failed fetch also leads to the failure view, and no count is taken. The old key is deleted only after a new one has been parsed, so a failed fetch leaves the stored row as it was. The interceptor checks the host, the path and that there is no access_token query parameter, so the token path is left alone.

A Robolectric test should log in a real user, load the server's counts into the database, and run the window from a screen capture with no token set. It should then check three things: that an answer appears, that exactly one previously clear bit is now set, and that a pending item exists with id stop + k for that bit. A second case, with counts already used through subCount, should show that the next free bit is picked rather than bit 63 again. A case with no key obtainable should end in the OCR-failed view.